The order-ahead menu screen is out of step with the classes it depends on. The activity still calls the view model, the mvvm helpers and the picker fragment callbacks by names and signatures that no longer match. The view model now takes menu events through its dispatch method. The pickup-location picker may report no location at all. The delivery-address picker now exposes address-selected and add-address callbacks. The activity, its view model lookup and its two nested picker fragments need to match these APIs so the screen builds and events reach the view model again.

Right now the activity builds its view model inside a property getter. Each read creates a new MenuDataFactory and OrderAheadMenuUseCase, then goes through a getViewModel helper that is trusted to hand back the existing instance. dispatchEvent forwards to viewModel.dispatch. The nested LocationListFragment overrides onLocationSelected with a non-null Location. DeliveryAddressFragment overrides onDeliveryAddressSelected and onCheckoutClicked. Those names no longer line up with what the other classes offer. The view model exposes dispatchEvent(MenuEvent) and takes a MenuConfig. The picker base classes probably declare onLocationSelected(Location?), onAddressSelected and onAddAddressClicked, so the current overrides don't override anything and the file fails to compile.

For the lookup I'll use ViewModelProviders.of(this, ViewModelFactories.ProviderFactory { ... }) and index it by OrderAheadMenuViewModel::class.java. The new Robolectric test builds the view model through ViewModelProviders and ViewModelFactories too, so the screen and the test create it the same way. I'll keep the getter shape rather than caching the view model in a lazy field. That is a bigger change, and the existing comment already says the factory lambda only runs on first creation. I'll update that comment so it names ViewModelProviders instead of getViewModel. Each read still rebuilds the data factory and use case, and that stays acceptable because the provider returns the retained instance.

The callbacks need care. onLocationSelected now takes a nullable Location, so whatever the body passes on has to handle null. The body goes through the host, which it assumes is OrderAheadMenuActivity, and through a new binder. I need to check that that path accepts a null location, or else guard it. In DeliveryAddressFragment, onAddressSelected keeps sending DeliveryAddressUpdated and resetting the title. onAddAddressClicked keeps sending CheckoutStarted.INSTANCE, which is what onCheckoutClicked did. I should confirm that starting checkout is still the right action for an "add address" click rather than just a rename. The fragment cast to OrderAheadMenuActivity stays as it is.

Other places move with this. OrderAheadMenuViewConfig switches to getViewState() and getNavigationEvents(). MenuListFragment wires its presenter to containerViewBinding::onViewAction. MenuResultMapper picks the grid-or-list action from useGridLayout. For tests, the view model built through ViewModelProviders should come back as the same instance on repeat lookups. A dispatched MenuEvent should reach the view state. Choosing a pickup location and choosing a delivery address should each produce the expected state against the stub server, with the device placed at Back Bay.